The notifications list still calls the remote image loader and the card border styles through their old holders, and those holders are being reorganised across the app. As a result this screen no longer lines up with the rest of the UI code. Each notification row should keep looking and behaving exactly as it does now. That covers the rounded primary image, the circular avatar, the small corner badge when a secondary image exists, and the border that marks a notification as highlighted or plain. The goal is to keep the screen building alongside the other screens being updated in the same sweep.

Today this composable draws each notification through `RemoteImage.load`. It passes the image URL, a null second argument, a modifier chain and the composer, plus a change mask. There are three call sites. The first draws the primary image on a rounded `ComicsCorners.medium` background. The second draws the primary image clipped to `Shapes.CIRCLE` and aligned top-start inside a box. The third draws the secondary image as a circular badge aligned `Alignment.bottomEnd` at `ComicsSpacing.badgeSize`. The card itself gets its border from `ButtonKt.cardBorder(62, ...)`, which chooses `ComicsShapes.accent` when `z` is false and `ComicsShapes.plain` otherwise.

The need comes from the surrounding refactor. The image loader is now reached as a top-level composable, `RemoteImageKt.RemoteImage`, rather than through a `load` method on a holder. The border values are referenced through `ComicsScales`, with `a` in the accent position and `flat` in the plain one. Other screens are going through the same kind of renaming, for example lambda holders and refresh actions. This file just has to follow suit. I change the import and point all three image calls at the new function with the same arguments.

I could keep a small `RemoteImage.load` wrapper that forwards to the new function and leave this file alone. That would leave two entry points for the same composable and hide which one is canonical, so I update the call sites directly. The argument order is unchanged: URL, null, modifier, composer, flags. So the change masks stay correct as they are. `v2 >> 3 & 14 | 0x30` still moves the primary URL's change bits into the first slot and fixes the bits for the null second argument. The badge call keeps its plain `0x30`, because the secondary URL's bits are not forwarded there today. I won't alter that now.

The border needs more care than a rename. The ternary on `z` stays identical, so the accent style is still applied when `z` is false. Still, I should check that `ComicsScales.a` and `ComicsScales.flat` produce the same visuals as the old `accent` and `plain`. If they are not one-to-one, read or unread notifications could quietly swap or lose their highlight. The `62` mask passed to `cardBorder` is left as is.

Some edge cases must stay intact. When `secondaryImageUrl` is null, the code still opens an empty group so the following `end(false)` calls balance. When it is present, the group keyed `-1148232234` wraps the badge call. Neither the group keys nor the null branch change; only the callee inside the group does. The `LocalContentColor` lookups for the outline and background colours also stay where they are. Other call sites of the old loader elsewhere in the project probably need the same treatment, and I should search for any remaining references before the old holder goes away.

A test should render a notification row in each image layout. It should cover the rounded primary image and the circular avatar both with and without a secondary URL. It should confirm the badge appears only when a secondary URL is given. It should also render the card with `z` true and false and check that the two borders still differ as before. A screenshot comparison against the current output would pin down that the rename changes nothing visible.